Stereo KSF samples imported from a KMP bank come out as WAV files marked mono, even though their interleaved audio is copied unchanged. They then play wrong, probably at the wrong length and pitch. Each WAV should carry the channel count its KSF declares.

The converter reads the 106-byte KSF header into infoBytes, takes the sample rate from it, and copies the big-endian 16-bit frames into the output. It then pads the output with fifty 1024-byte blocks of silence. At the end it calls wf.finish(outStream, 1, sampleRate), so the WAV header always says one channel. The "SMD1" info block also holds a channel count, which the test fixture writes at offset 50. For a stereo sample, the copied data is interleaved left/right, but the header calls it mono. A player would then read it as a single channel at twice the length. I want to pass numChannels, read from that same info block, into finish() and update the comment so it no longer promises a 1-channel file. Downmixing to mono would also give a consistent file, but it changes the audio and takes more code than fixing the header.

The test needs a KSF helper that takes a channel count. The organ bank should use stereo samples and the piano bank mono. assertWav should then expect 2 channels at 16000 Hz and 1 at 32000 Hz. It should also check that the first frames still land at bytes 44 and 46 unchanged.